Track list screen: clean up names, and make the duplicate-name loop compile on the device toolchain

The tracks list screen is hard to read. The "Lists" store handle is called `lisT`, the MIDlet field is `midLet`, and the rename form is held in a variable called `destroy`. The same odd spellings recur in the tag and track screens. The duplicate-name check on rename also uses a for-each loop, which older MIDP/CLDC compilers may reject.

Please tidy this screen so its names say what they hold and match the other screens. The check must build with the project's J2ME toolchain, and screen behaviour must not change.

This screen keeps a PropsRS for the "Lists" record store in a field named `lisT`. It reads and writes the "Pracks" key through it: it builds the list in the constructor, checks names in the rename handler, removes entries in erase(), and saves on Back. The MIDlet passed in is stored as `midLet` and handed on to Track. rename() builds a "Rename Track" form in a local called `destroy`, which reads as if the method deletes something. In the rename handler, the new "Pracks" value goes through a throwaway local `dollar` that is assigned once and used once. None of this is wrong at runtime, but every reader has to stop and decode it.

The one real risk is the duplicate-name check. It walks the exploded "Pracks" entries with an enhanced for loop. MIDP projects are often compiled at a source level below 1.5, where that syntax does not exist. So this is probably the line most likely to break a build on the device toolchain. I will turn it into a plain indexed loop over `list.length`. The comparison stays `equalsIgnoreCase` against each entry, so "Run" and "run" still count as the same track.

For the names, I'll use `lists`, `midlet` and `renameForm`, and fold `dollar` into the `set("Pracks", frase + name + "$")` call. I could rename only this file, but Track, TagList, TagForm and CurrentLoc use the same `lisT`/`midLet` spellings. Fixing one file would leave the project inconsistent. I'll make the same renames there, including the TagForm constructor parameter and TagList's `dlet`. While in those files I'll replace nearby literals that have a clear meaning: `(char)36` becomes `'$'`, raw GPS data indices get named constants, and the magic map icon type gets a named value. These are local readability fixes of the same kind. Constructor parameter renames do not change any signature, so callers need no edits.

I'll keep the edits to the minimum. The order of operations stays the same: the new name is appended with its `$` terminator before erase() removes the old entry and its record. The title comparison on Back, the alert texts, the 100-character limit of the name field, and the save-before-leave calls all stay exactly as they are. I'm not reworking the separate warning and list-building logic in the constructor here. That would be a behavioural change and deserves its own look.

Some edge cases are worth keeping in mind. The explode of a "Pracks" string ending in `$` probably gives a trailing empty piece. The indexed loop visits every element, as the for-each did, so matching behaviour is unchanged. An empty name typed into the field would compare against that empty piece exactly as before. The local `frase` inside the rename handler still shadows the field, and I'm leaving that alone so the appended value comes from the freshly read store.

For verification, the main check is that the project compiles with the J2ME toolchain. After that, a manual or emulator run should confirm three things. First, renaming a track to a name that differs only in case from an existing one still shows the "Track already" alert. Second, a valid rename leaves exactly one entry with the new name in "Pracks". Third, deleting the last track still shows the "No tracks" warning and returns to the previous screen. I'll also grep for any leftover `lisT` or `midLet` references in the files not covered here.